The enemy attack checks use an unclearly named flag, `onDead2`, to decide whether to stop or skip an attack. What they should respond to is whether the target's controls are locked, for example during intros, cutscenes or the finish. ChargingEnemy should stop charging, and not start one, whenever the target has lost control, matching the other enemy types.

ChargingEnemy ends a charge in three cases. The first is when the vertical distance between its body centre and the target's reaches its own height. The second is when `getLevel().onDead2()` holds. The third is when the target stands on a linked actor other than this enemy's weapon. The attack-start branch requires `!onDead2()`, the target standing on this weapon, and a vertical gap of at most half the height. The name `onDead2` says nothing about what it tests. The condition these checks care about is "target can't act", which the player object exposes as `isInputLocked()`. FastEnemy and WalkingEnemy are being switched to that same call, so I want ChargingEnemy to read the same way.

I keep the height and half-height bounds and the linked-weapon tests untouched. I only replace the flag and update the comment. One thing still needs a look: whether `onDead2` covered any state that input locking does not, such as death while controls remain enabled. A test should lock input mid-charge and check that the charge ends. It should also check that no new attack starts while input is locked.